DialogManager's method names are generic and inconsistent. showLoading, showConfirm, dismissPrimary, dismissDialog and hideLoading say little about which dialog they act on. Callers across the SDK, including the email password-reset dialog, should use names that say clearly which dialog each call shows or dismisses.

In FindPasswordByEmailDialog the reset flow opens a loading dialog through DialogManager.showLoading before it starts the request, and a comment says resetCallBack closes it. When the storage permission is permanently denied, the flow calls showConfirm to offer opening the app's settings page. These names are vague. showConfirm does not say that this is the permission prompt. Elsewhere the loading dialog is closed through both hideLoading and dismissLoading, and dismissPrimary and dismissDialog hide which dialog they close. DialogManager is being renamed to explicit names: showLoadingDialog, showPermissionDialog, dismissBalancePay2, dismissAgreement and dismissResetPassword. Every caller has to follow.

Here that means only two call sites. I keep the arguments and the listener body the same and change only the method names. Other callers in the vouchers, password, balance-pay, agreement and reset-password screens change with this. Any caller I miss will not compile. So a build that passes is the main check. After that, a quick run of the permission-denied path should confirm the settings prompt still appears.